The rich article editor screen has three reliability problems. If Android destroys the activity while the camera app is open, the path of the photo being captured is lost, so the picture cannot be inserted when the user returns. Saving article content triggered from the web editor runs the save work off the main thread, which can crash or misbehave when it touches UI. When the image-upload response reports failure, the screen still tries to parse and insert images instead of telling the user what went wrong. All three should be handled gracefully.

The activity keeps two camera targets in fields, `file` and `mCameraImageFile`. These fields are set before the camera intent is launched and read when the result comes back. If the system kills the process or recreates the activity while the camera is in front, both fields come back null and the result cannot be matched to a file. So I'll save their absolute paths in onSaveInstanceState and rebuild the File objects in onCreate before setContentView and the init calls run. That way anything in initView, initData or initEvent that reads them sees restored values. Each key is restored only when present. A null field is simply not written, so a fresh launch behaves exactly as it does today.

The onSaveContent method on the JavaScript interface is called on the WebView's bridge thread, not the main thread. It calls saveAricle directly, and saveAricle probably shows dialogs and navigates. I'll post that call through runOnUiThread, which means `result` has to be final for the anonymous Runnable. The odd saveType-0 behaviour noted in the comment is a separate issue and I'm not touching it here.

In the upload callback, the code dismisses mpDialog and then reads "data" right away. A failure response either throws or inserts garbage. I'll check that "code" equals 1 first. If it doesn't, I'll toast the server's "msg" and return. The dialog is already dismissed, so nothing is left hanging. Tests should cover three things. First, recreation during capture should keep both paths. Second, a bridge call should run saveAricle on the main thread. Third, a non-1 code should show the message and insert nothing, while a success response still inserts the images in the same order as before.